The Experian address search request breaks when the auth token held in AppDataManager contains a space or another reserved character. The raw token cuts or corrupts the request URL, so address lookups fail. The token should reach the server intact, the same way the query already does.

Today the search URL is built by string concatenation. It puts AppDataManager.experianAuthToken into the auth-token parameter exactly as it is. The query is passed in as tempQuery, which is probably already encoded earlier in the method, but the token is not. A token with a space or a character such as & or # therefore ends the request line early or splits the parameters. Volley then sends a broken request. The country stays fixed to AUS.

The smallest fix is to wrap the token in android.net.Uri.encode at the point where the URL is built. I could rebuild the whole URL with Uri.Builder instead, but that would touch the handling of tempQuery and risk encoding it twice. Encoding only the token matches how the rest of the string is put together. I'll update the comment to say why the token is encoded. A test should pin down that a token with a space arrives at the stub server as the original value, and that a plain token is left unchanged.